Continuation classes such as PurchaseVerificationContinuation extend a project-local ResumableContinuation base, and some constructors take a Continuation2, so they do not line up with the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation types, so suspended calls resume through the usual runtime path instead of a parallel local hierarchy.

Right now PurchaseVerificationContinuation extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion. Its siblings do the same thing, or take a Continuation2. Each one only keeps the saved state of one suspended call, such as result, label and an owner. Because of that, the local base types are probably just aliases for what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Keeping the parallel hierarchy means callers are tied to local types. I could adjust the local base instead, but switching to the standard types removes the split completely.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Any existing ResumableContinuation argument still fits, as long as it really implements Continuation, and I should check that. The same swap has to happen in every sibling class. I also still need to look at callers that rely on ResumableContinuation-only members. A test should show that owner.u suspends and then resumes with the VerifyPurchaseResponse, with label and result behaving as before.